The live-room module no longer compiles against its updated helpers. `LiveRoomStateHelper.getRoomType()` no longer returns a `Long`, so every caller that hands it to a `Long` parameter or assigns it to a `Long` fails. `LoadingCancelDrawable` now exposes its progress settings as Kotlin properties rather than Java-style setters. In `RoomTipsView` and its sibling classes, the call sites need to be brought in line so the module builds again. The tip countdown, progress colours and statistics reporting should behave exactly as before.

`RoomTipsView` passes `LiveRoomStateHelper.getRoomType()` straight into `StatisticsEvents.buildUserParams` as its second argument, next to `getRoomId()`. It does this in two places: the action-button click report and the later button report. Since `getRoomType()` now returns what is probably an `Int`, Kotlin won't widen it implicitly, so both calls need an explicit `.toLong()`. The same mismatch hits `FollowGuideDelegate`, `AccompanyRecordDelegate`, `AccomAchieveViewHolder` and `MiniProgramRoomHelper`, which need the same conversion. I'd rather convert at each call site than widen `buildUserParams` or the helper's return type. The helper's type is the part that moved on purpose, and `.toLong()` on a non-negative room type gives the same number as before.

The drawable side is a plain API-shape change. `RoomTipsView` calls `setProgressDuration(duration * 1000L)`, `setProgressBgColor` and `setProgressColor` on `progressDrawable`. `LoadingCancelDrawable` now exposes these as Kotlin properties, so property assignment is the idiomatic form and probably the only one that resolves. `FreeGiftController` gets the same treatment for `progressDuration = 8000L`. The seconds-to-milliseconds conversion stays the same. The day/night colour resources stay the same. The `progressDrawable != null && resources != null` guard also stays as it is.

In the same build pass, `FreeGiftManager` flags such as `isTriggerReady`, `isCloseNoticeShown` and `isAllReceived` become function calls, and `receivedGiftCount` becomes a setter call. These need matching updates in `FreeGiftController`. Other callers of `getRoomType()` or of the drawable may exist elsewhere and still need a look. A test should check that the statistics user params still carry the same room type value. It should also check that the tip's progress runs for `duration` seconds, and that the night-mode colours are still applied after the change.